The hand-written serializer for ActivityDataRequestDto still points at a standalone MessageRequestInfoSerializer object for its author field. The codec package is moving onto the standard kotlinx.serialization APIs, and that object no longer fits. Author encoding and decoding should go through the serializer that MessageRequestInfo itself provides, so this DTO stays consistent with the rest of the codec.

At present ActivityDataRequestDtoSerializer names MessageRequestInfoSerializer directly in three places: in childSerializers, in the index-0 branch of deserialize, and in serialize. The activity field goes through ActivityDataDtoSerializer. The same package is moving to kotlinx.serialization's generated-serializer model. The sibling SendMessageRequestDtoSerializer is being switched the same way, so MessageRequestInfo probably now exposes its own serializer() and the separate object is being retired. My plan is to call MessageRequestInfo.serializer() at all three sites. That keeps childSerializers, encode and decode on the same instance. If I changed only one site, the descriptor's child list could disagree with what is actually read and written.

Because GeneratedSerializer lives in kotlinx's internal package, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other codec files. The ActivityDataDtoSerializer reference stays as it is. The deserialize loop also stays as it is. It passes the previous author value back into decodeSerializableElement, so a repeated key does not fail, and it sets bit 0 in seen. A round-trip test should encode an ActivityDataRequestDto and decode it back unchanged. It should also check that childSerializers()[0] has the same descriptor as MessageRequestInfo.serializer(). Any other callers of the old object still need a look.